On a device where the WebView cannot be created, the more-notices popup breaks. It opens, but closing it through the close icon or the backdrop, and its animations, do not work properly, and the caller is never told the popup closed. Without a WebView the popup should still open and close normally and report the close to its caller.

In MoreNoticesDialogFragment.initView, ivClose and loWeb are looked up first. The WebView is then built inside a try block, and rlContent and rlMain are looked up in that same block after the WebView is added to loWeb. If the WebView constructor throws, which happens when the system WebView is missing, those two lookups never run and the fields stay null. The existing comment says startAnimator and dismissDialog check for null, but the backdrop click and the animations still need those views. I could add more null guards around every use. The simpler fix is to move both findViewById calls above the try block. They have nothing to do with the WebView, so after the move they are set whether or not the WebView is created. The comment should then say why they are looked up early.

For the test, I'll use a shadow that makes WebView creation fail, ShadowMissingWebView. The test logs in and shows the dialog with some HTML through setJson, then taps iv_close. It should check that the callback receives TRUE and that the dialog is no longer added.